Several call sites use one-letter support-library calls whose meaning is unclear: f() for the fragment manager, g() for the action bar, a(toolbar) to install it, a(fm, tag) to show a dialog, and a(i) for a pager page. Readers cannot tell what happens. These calls should be replaced with the support library's public method names, with the same behaviour, so the code is readable and maintainable.

MainActivity gets its action bar through g(). If that is null, it installs the toolbar with a(toolbar). It finds the music player fragment through f().a(id) and shows the colour dialog through a(f(), "dialog_demo_1"). I will replace these with the calls they stand for: getSupportActionBar, setSupportActionBar, getSupportFragmentManager().findFragmentById and show. The null check stays, and so do the tags and ids, so the behaviour should not change.

The same pattern appears in the playlist open and save listeners, in SongListsFragment (getSupportFragmentManager, and adapter.getItem in place of adapter.a) and in the two fragment tests that read adapter page 1. I am not wrapping the calls in local helpers, because the public names already say what they do. The chained a(...) calls on the action bar and the dialog builder stay as they are, since their targets are less clear. The comment says PanelListener casts the fragment to MusicPlayerFragment. The type of the musicPlayerFragment field needs a look: findFragmentById returns a plain Fragment. Tests should confirm that dialogs show under their tags and that getItem(1) still returns the library page.